SelectionSheetLambda still refers to the Compose, Kotlin-function and Composer types by their androidx and kotlin.jvm names. Sibling classes in the project already use the short type names, such as b7.n_2 and Q.q_2, and the invoke method is m. This class is out of step, so it does not line up with the functional interface the rest of the rendering code expects. It should follow the same convention and behave exactly as before.

Right now SelectionSheetLambda implements Function2 and keeps an onClick typed Function0, a Modifier and a Color. Its invoke(Object, Object) casts the first argument to Composer, forces bit 0 on changedFlags through Q.d_2.d0 and forwards every captured field unchanged. The body already uses short-named helpers like Q.d_2. Only the declared types and the interface still use the long names. Sibling lambdas such as SheetRowContent and ProfileMenuLambda are being moved to the same convention in this pass: b7.n_2 for two-argument composables, b7.a for no-argument callbacks, c0.q_2 for modifiers, j0.v_2 for colors, Q.q_2 for the composer, and the entry point renamed to m. So this class has to match, or callers that pass it where a b7.n_2 is expected will not fit.

I am only swapping declarations: the implements clause, the field types, the constructor parameter types, the method name and the composer cast. I then drop the imports that are no longer used. Wrapping or adapting the old types would just add a layer with no benefit. The forwarding logic and the forced low bit must stay exactly as they are. I still need to check that the p.y_2.d callee accepts these types and that whoever builds this lambda passes b7.a, c0.q_2 and j0.v_2 values. A test would construct the lambda, call m with a composer and an Integer, and confirm that p.y_2.d receives every argument unchanged, with changedFlags | 1 passed through d0.